Creating the world-clock view model immediately starts reloading the stored cities and keeps listening to the table, even when the screen holding it does not display that list. Only the world-clock activity should start this loading. It should fill the country list when it opens and refresh it after each change to the table, so the view model stays a plain holder of the repository and the list.

Right now `CountryViewModel` has an `init` block that launches `CountryListRefreshCoroutine` in its own scope through `p0_2.e(this)`. That is probably the view model's coroutine scope. So the load begins as soon as the view model is built, and the view model decides when it happens, not the screen that shows the list. I want to take that `init` block out, along with its `launch` and `p0_2` imports, so the view model only holds `provider` and the `countries` live data.

The activity is Java, so it cannot call the Kotlin `launch` extension directly. Calling the compiled helper means passing a suspend lambda. I'll make `CountryListRefreshCoroutine` implement `suspend (CoroutineScope) -> Unit` and have its `invoke(scope)` delegate to the existing `invoke()`. That way the Java side can hand the object itself to `U_2.J`, which is probably the `launch` builder with default arguments. In `WorldClockActivity` I'll launch it in `p0_2.e(countryViewModel)` just before the `countries` observer is attached, so the work stays tied to the view model's scope and not to the activity. A test should check two things. Constructing `CountryViewModel` alone must not query the repository. Opening the activity must fill the list and refresh it after each change to the table.